CleaningResponseHandler is still built on the app's own http.SuccessListener and http.ErrorListener. Other response handlers now plug straight into Volley. The cleaning handler should be usable as a Volley success and error listener too, so cleaning requests can be sent like the rest, with the same results reported through CleaningCallback.

Right now the handler implements http.SuccessListener and http.ErrorListener. onResponse takes an Object and casts it to JSONObject, and onErrorResponse takes an http.RequestError. Companion handlers such as CompetenceResponseHandler and PsychologyListCallback are moving to com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener. Until this one matches, it can't be passed to a Volley request. I'll switch the interfaces and the two signatures. onResponse will take org.json.JSONObject, and onErrorResponse will take com.android.volley.VolleyError. The bodies stay as they are, including the now-redundant cast, which is harmless.

Existing behaviour to keep: an Exito that isn't the string true sends Mensaje to onError. For errors, reading the status from a null networkResponse throws, gets caught, and ends up in onError rather than onUnauthorized. The body probably reads networkResponse.statusCode, which VolleyError exposes, but I should confirm. Callers that build this handler into requests probably need a look too. A test should check that a 401 VolleyError reaches onUnauthorized, a null networkResponse reaches onError, and Exito "false" passes Mensaje to onError.